Two problems in pre-planning. First, on the add-minimum-coverage screen, a manager can set the start and the end to fall before their events (for example, start 15 minutes before one event and end 30 minutes before another). If they leave the screen, say with Home, and come back before saving, those choices do not survive, and the entry is not saved as set. Second, when adding a training for days of the week that no pattern covers yet, pressing Next while the server is unreachable gives no sign that the days were not taken. The user should see the error message. Both need tests.

The coverage tab builds a start and an end from three parts each: an anchor event, a modifier, and a duration stepped with the increase buttons. The modifier drop-down lists After, then Before, so row 1 is Before. My guess is that the problem sits in the tab's lifecycle handling. When the activity stops and starts again, something probably rebuilds the modifier or duration state from defaults, or re-applies the anchor selection in a way that resets the modifier, so a Before chosen earlier becomes After. I still need to check RSMAddMinimumCoverageTab's onStart and onResume paths, and anything that re-reads the form, to find exactly where the value drops.

To test it, I want the real Home-and-return sequence, not a recreate. A recreate would go through saved instance state, which is a different path. So I drive pause, stop, restart, start and resume through the instrumentation on the same activity instance. That keeps the fields in memory and exposes only the code that runs on restart. Before that, the test picks Thursday and Cashiers, moves to the coverage tab, and sets a start by duration: event row 2, Before, one step up. It then switches to the end, sets it by duration: event row 0, Before, two steps up. After the round trip it fills the associate count with 3, saves, goes back to the landing, and reads the saved entry. The assertion joins strtTime and durTime into one string, "-15 -30", so a failure shows both values at once. The negative signs carry the Before, and the magnitudes check that the steps were kept too.

The drop-downs are popup windows, not dialogs, so ManagerLanding.pick by text will not reach the rows that have no fixed label. A small pickRow helper takes the latest popup window, finds its predictabilityReasonList, and clicks the tvPredictPayReason view of the adapter row at the given index. Picking by position is fine here because the modifier order is fixed and the event list is the test data's own.

The training case is separate. When the chosen days match no existing frequency pattern, Next has to register a new pattern with the server first. If that call fails, the failure is probably swallowed or only logged, and the user keeps going with days that were never stored. The fix belongs in RSMMeetingFragment's Next handling, or in whatever it calls, and I still need to look at it. It should show the usual error dialog and not move on as though the pattern existed.

The test selects a set of days that no pattern has. If today is not day 1, it toggles today off and day 1 on, then toggles day 2, so the set is always days 1 and 2 no matter when the test runs. It fills a name and a 60-minute duration, stops the server, and presses Next. The request fails asynchronously, so the test awaits a shown dialog whose text contains R_1000000000148 followed by a "|" character. I search all shown dialogs, not only the latest one, in case another dialog is open at the same time.

Other test classes in this effort check failure reporting the same way, by awaiting dialog or view text after cutting the network. Keeping to that pattern keeps the tests consistent. The production changes these tests target still need to be made in the coverage tab and the meeting fragment.